The backup agents and the uploader talk to each other through bare numbers: backup types 1 to 4, upload results such as 0, 1 and -7, and chunking sizes. Readers have to guess what each number means. The code should name these values, with no change in behaviour.

In the photo agent, `setBackupType(4)` tags uploads as photo backups. Any `beginUpload` result of 0 or 1 counts toward `successNum`. In `Upload`, 0 means every chip went up, 1 means the server already had the file, and -7 means some chips failed. The calendar and contacts agents compare against -7. The app agent passes 1. None of this is readable without reading `Upload`. `Upload` already has named `BACKUP_TYPE_*` constants, since it compares `getBackupType()` against `BACKUP_TYPE_PHOTO`, so the callers should use those. The result codes belong together in one `ErrorValue` class, one per code `Upload` returns. I am not renaming the values in place or changing `beginUpload` to return an enum. Callers compare plain ints, and swapping one name for one number at a time keeps behaviour identical.

The `EUPLOADFAULURE` and `*INVAILD` spellings look odd, but they should probably match whatever `ErrorValue` defines. The 512 * 1024 threshold and the chunking defaults go into `Configuration` constants. A test should confirm each constant equals the old literal. It should also confirm the photo agent still counts both success codes, while a -7 result is not counted.